The adapter that reads and writes VenueAliasPayload on the protobuf wire does not build against the libraries the project actually uses. Its imports point at a package called `unnamed`, and it calls helpers through unclear single-letter methods such as `d`, `b`, `f` and `a`. The file should compile against the real Wire, Okio, Guava and Kotlin runtime APIs and read clearly. Wire behaviour must not change: field 1 holds repeated VenueAlias entries, and unknown tags must survive a decode-then-encode round trip. The sibling adapters need the same treatment.

Today the adapter imports ByteString, FieldEncoding, ImmutableList, Intrinsics, KClass, ProtoAdapter, ProtoReader and ProtoWriter from `unnamed`, and no real library lives there. Many calls also go through an opaque name. `Intrinsics.d` guards parameters, `Intrinsics.b` guards the result of `ImmutableList.copyOf`, `getUnknownItems().f()` supplies the unknown-bytes length, and `reader.a()` and `reader.b()` start the message and fetch the next tag. The logic is sound: `encodedSize` adds the repeated field 1 size to the unknown bytes length, and `decode` loops until the tag is -1. None of it links, though, and a reader has to guess what each letter means.

The fix is to point the imports at the real packages. ByteString comes from okio. FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter come from com.squareup.wire. ImmutableList comes from Guava's collect package. Intrinsics and KClass come from the Kotlin runtime. Each call then gets its real name. `d` becomes `checkNotNullParameter` and `b` becomes `checkNotNullExpressionValue`, keeping the same message strings. `f()` on ByteString becomes `size()`, `reader.a()` becomes `beginMessage()`, and `reader.b()` becomes `nextTag()`. `endMessageAndGetUnknownFields(token)` already has its real name and stays as it is.

I could instead add small shim classes under `unnamed` that forward the single-letter methods to the real APIs. That would keep the adapters unreadable and add a layer nobody needs. Using the library names directly is clearer and lets the compiler check every call against the real signatures.

The mapping has to be exact, because `a` is overloaded on ProtoReader. In this file the no-argument `a()` is `beginMessage`. In the sibling adapters `a(int)` is `readUnknownField` and `a(long)` is `endMessageAndGetUnknownFields`. On ProtoWriter, `a(ByteString)` is `writeBytes`. The unknown-tag branch and the unknown-bytes write in this file probably use those same overloads, and they still need a look so that nothing keeps a single-letter call. `encodedSize` must keep counting the same bytes that `encode` writes, or framing breaks for enclosing messages. The sibling adapters share this pattern and move together: CompositeCardShortList, MultiLineAddress and NearbyVehicle_vehiclePathsProtoListHolder. I should also search for any other file that still imports from `unnamed`.

A test should encode a VenueAliasPayload with several aliases plus some unknown bytes. It should then check that `encodedSize` equals the encoded length. It should also check that decoding gives back the aliases in wire order with the unknown bytes intact, and that re-encoding reproduces the same bytes. A message with no field 1 should decode to an empty aliases list. Passing null as the value should still raise the parameter check naming "value".